When a downloaded value fails to decrypt in DriveSyncCallback, the error is only logged, and the caller receives an empty string as if the call had worked. Callers need to be told about the failure so they can tell a real empty value apart from a decryption error.

Right now the decryption block in DriveSyncCallback runs cipher.doFinal inside a try. If that throws, the catch only logs through a_2.v, and execution falls through to continuation.resume. There byteArray is still null, so the coroutine is resumed with "" instead of an error. The comment above the block even describes this swallow-and-return-empty behaviour. That hides real failures, such as a wrong key or corrupt ciphertext, behind a value that looks legitimate.

The fix is to resume the continuation with the caught exception inside the catch and return right away. The return matters because a continuation must not be resumed twice, and without it the normal resume below would run as well. I keep the log call and update the comment to match. The success path is unchanged. An empty decrypted result still resumes with a string. Callers probably need a look to make sure they handle a thrown exception now. A test should force a decryption failure and check that the awaiting coroutine gets that exception, not an empty string, and that it is resumed only once.